The group list has several display problems. When the system recreates the fragment, the option that hides the search and nearby entries is lost, so they reappear. The measured list height leaves out the dividers under expanded child rows, so the bottom gets clipped. Before the section data arrives, the list still reports three sections, which is probably what trips it up. On recycled rows, stale VIP badges, orange names or a hidden status text can carry over to rows that should not show them. Every row and the list height should reflect the current state.

The first issue is the `isShowTopLayout` flag. `newInstance` sets it only on the field and attaches an empty Bundle. Its own comment says an instance rebuilt from its arguments comes back with false. When the framework recreates the fragment, the search and nearby entries show again even though the caller asked to hide them. I will store the flag in the arguments under a string key and read it back in the view setup, just before the visibility check. I use the current field value as the default, so a missing key changes nothing. I prefer this to saved-instance-state handling because the flag is a construction parameter, and arguments are where those survive recreation.

`setListViewHeightBasedOnChildren` adds up the title rows and the children of expanded groups. It then adds divider height only for `getGroupCount() - 1` gaps. The list draws a divider between every pair of visible rows, children included, so each expanded child is short by one divider. With 3 titles of 48 px, one expanded section of 2 rows of 80 px and a 1 px divider, the current code gives 306. Five rows have four gaps, so the right answer is 308. I will count child rows in the same `isGroupExpanded` branch that already sums their heights, and use `groupCount - 1 + childRows` gaps. Counting there keeps the two sums in step. Collapsed groups add neither height nor dividers, which is correct. I will update the Javadoc example to 308.

`MyExpandableListAdapter.getGroupCount` always returns `groupStrings.length`, even while `childList` is still empty or partly filled. The other adapter methods probably index into `childList` by group position, so reporting 3 groups too early can read past its end. Returning `Math.min(groupStrings.length, childList.size())` shows nothing until data arrives, then the usual three. I will still check whether any caller relies on a fixed count of three, for example code that expands groups by index right after setup.

In `getChildView` the VIP handling covers "1"/"2" and "3"/"4", plus the empty case. A non-empty value outside those falls through both branches and resets nothing. A recycled row can then keep an orange name and a badge from its previous occupant. I will add an else branch that does what the empty case does: restore `color_222222` and hide `ivLevelBg` and `ivLevel`.

The operation block already resets `lloperation` to visible and `tv_operation` to gone, as its comment notes, but it leaves `tv_state` alone. The fall-through branch hides the state text. Once a row has been hidden that way, it stays hidden when reused for a status that should show it. Setting `tv_state` visible at the start of the block fixes this, and the branches still hide it where they mean to. I will look at whether any other view in that holder has the same one-way toggle.

Tests should cover several cases. A fragment created with true and recreated from its arguments keeps the search and nearby entries gone. The height helper returns 308 for the example above and adds no child dividers when every group is collapsed. `getGroupCount` is 0 with an empty `childList` and 3 once it is filled. A row bound first with vip "3" and then with an unknown vip shows the normal colour and no badges. A row bound through the hidden-state branch and then reused for a status that shows the state text has `tv_state` visible.